When a printer-host test tears down, the simulated printer keeps running until after the app has released its Bluetooth link. Anything the printer sends in that window has nowhere to land, or spills into the next test. The printer should stop first, and its last output should be handled within the same test.

Right now `close()` releases `BluetoothPrinterManager`, destroys `service`, and spins `runUntil` for 1500 ms so the link's threads can wind down. Only after all that does it call `printer.close()`. So the fake printer stays live while the app side is being torn down. Whatever it transmits during release either hits a dead link or gets posted after the wait, and then it lands in whichever test runs next. The order is backwards: the peer should go quiet while the app still holds the connection.

I'll move `printer.close()` to the top and then drain for a short fixed window, 500 ms via `runUntil`, before releasing the manager. The existing 1500 ms wait stays after `service.destroy()` for the link threads. I'm choosing a fixed time window rather than waiting on a condition because there's no obvious signal that the printer has finished flushing. A test should probably check that a reply sent just before close is processed inside that test and not seen by the next one.